Tapping a category in the store fragment's top toolbar does not work properly. The tapped label does not look selected, and the tapped index may be read wrong. Each tap should select that label, clear the previous one, and update the current index, so that exactly one label looks selected.

In the loop, each toolbar entry is an inflated root view `v` that is added to `llayoutOrderBar`. The tag is set on `txtToolBar[i]`, the TextView inside it, but the click listener is attached to the root. The listener reads `clicked.getTag()` and calls `clicked.setSelected(true)`, and both act on the root, not the TextView. The root probably has no tag, so the unboxing cast to int fails or reads the wrong value. Selection state also lands on the root, which the label's selected styling probably doesn't watch.

I could move the tag onto the root or attach the listener to the TextView instead. I'd rather keep the larger tap target on the root and read the tag through `findViewById(R.id.view_store_type_txt)`, then select `txtToolBar[tag]`. Deselecting `txtToolBar[niFrameStatus]` before updating the index stays as it is. A test should tap each entry and check that the index updates and only that label is selected.